The push-notification code reads poorly against the API it calls. A call named as if it checks the picture cache is used only for its side effect before a fresh download, and its answer is thrown away. The accessors on information push logs (link type, information id, notification text and description, deeplink, close type, dialog target) use different words from the reminder-alarm payload for the same ideas. I want the notification, comment, timeline and account screens to use one clear vocabulary: issue label, ticker, title, body, location, action type, dialog type. Notification behaviour should not change.

Today the service handles incoming pushes in a few ways. For activity notifications it shows a cached thumbnail when it has one. Otherwise it calls `user.isPictureCached(thumbnailSize)` and then `notifyWithImage`, which builds a `PushImageCallback` and starts `user.downloadPicture`. For information logs, `openFeedLink` switches on `log.getLinkType()`. For the two internal and external link types it posts a notification through `PushNotifier.showNotificationWithUri`, using the information id, notification text, title, description and a parsed deeplink. `showDialogPush` returns early on `NOOP`. It then switches on `log.getCloseType()` to build a `PushContentParcel`, kind 1 or kind 2, from the dialog title, message and target. Kind 2 also carries the deeplink and action label.

The problem is naming, not logic. `isPictureCached` is called as a statement and its result is ignored, at every call site. Here it sits on the download path, and elsewhere it runs right after a failed decode and before a re-download. The calls only make sense if it drops the stale cached picture, so the name should say that: `clearPictureCache`. `downloadPicture` is really fetching the user's profile icon, so it becomes `downloadProfileIcon`. The push-log accessors also don't match the reminder path. There, `AlarmReceiver` builds a `PushMessage` and reads `getIssueLabel`, `getNotificationTicker`, `getNotificationTitle` and `getNotificationBody`, and it now posts through `PushNotifier.showNotificationWithUri` with `ActivityLogType.SYLALIX_INFORMATION`. I want `InformationActivityLog` to use those same words. So `getInformationId` becomes `getIssueLabel`, `getNotificationText` becomes `getNotificationTicker`, `getNotificationDescription` becomes `getNotificationBody` and `getDeeplink` becomes `getLocation`. On the dialog side, `getDialogBody`, `getDialogImageUrl` and `getDialogActionButtonLabel` replace message, target and action label. `InformationLinkType` becomes `ActionType` through `getActionType`, and `getCloseType` becomes `getDialogType`.

I could have kept the old names here and added adapters, but that leaves two vocabularies side by side and the misleading cache call still in place. A straight rename across every caller is cleaner. It is mechanical, and the compiler catches any site I miss. The callback class becomes `PhotoNotificationCallback` to match what it delivers, and the comments that mention it are updated too. I also drop `loadBitmap` from private to package visibility. A class in the same package, probably the renamed callback or a test, needs to decode the downloaded file with the same null-safe rule. The method returns null when the file is null, missing or undecodable, and that contract stays as it is.

On edge cases, the new `ActionType` must keep the `NOOP`, `OPEN_INTERNAL_ACTIVITY` and `OPEN_EXTERNAL_APPLICATION` constants. Otherwise the `openFeedLink` switch no longer compiles. The dialog-type enum must keep `ONLY_CLOSE_BUTTON` and `ACTION_BUTTON` for the same reason. Argument order into `notifyWithImage` and `PushContentParcel` must not move during the rename. The comment next to the call says the callback receives values in the parameter order of `notifyWithImage`, and that stays true.

Other callers have to move with the rename. `CommentAdapter` uses the clear-then-download pair for comment icons. `SocialAccountActivity` uses it for the avatar, and it also picks up the tab-bar base-class rename and the `loadUser` request method. `FetchTimelineRunnable` uses the download, and `AlarmReceiver` moves to `PushMessage` and `PushNotifier`. The API module has to expose the new accessor and enum names. Anything else calling the old names still needs a look.

A test should pin down a few things. `showDialogPush` should build kind 1 with issue label, dialog title, body and image URL, and kind 2 with location and button label as well. `NOOP` should post nothing. `openFeedLink` should pass issue label, ticker, title, body and parsed location in that order. `loadBitmap` should still return null for a null or missing file.